The main settings screen asks for camera and storage permissions, and later decides whether to explain a denial, through a helper class from an in-house support.compat package. The standard Android support library already provides the same calls. I want this screen to use the standard support library for both the permission request and the rationale checks, so it no longer depends on that helper. How permissions behave for users must stay the same: the same prompts, the same dialog when a rationale can still be shown, and the toast otherwise.

Right now MainActivity imports PermissionCompat from support.compat.activity.core. When listPermissionsNeeded isn't empty, it passes that list as a String array to PermissionCompat.requestPermissions along with cameraRequestCode and returns false. In the result handling, it calls PermissionCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of the three returns true, it shows the "Permission required for this app" dialog with an ExitDialogListener. The file already imports android.support.v4.content.ContextCompat from the v4 support library, and ActivityCompat comes from that same library with matching static methods for both calls.

The simplest move is to switch the import to android.support.v4.app.ActivityCompat and rename the three rationale calls and the one request call, keeping the arguments exactly as they are. I won't wrap these calls in a new helper of my own, because that would only swap one indirection for another. ActivityCompat takes the Activity directly, and `this` is a BaseActivity, so the signatures should fit. I still need to confirm that BaseActivity is an Activity subclass, and that the results still reach this screen's onRequestPermissionsResult with cameraRequestCode.

Other files probably use PermissionCompat as well. They should move over the same way, and the build dependency on that package can go once nothing references it. A test should confirm that when the permissions are missing, the system prompt appears with all the requested permissions. It should also confirm that a denial with a rationale still available shows the dialog, and that a permanent denial shows only the toast.